The email alert details screen has three problems. First, the resend-verification-code result is observed on the hosting activity rather than on the fragment's view. It can therefore outlive the screen, and the callback can fire after the view is gone. Second, the recipient email edit dialog sets up its keyboard with word capitalisation and no proper text class, so typing an email address is awkward. Third, with no stored registration, the "form is untouched" check expects status and health alerts off, although new forms start with them on. Fresh forms therefore count as edited. All three should behave correctly.

Three separate issues sit in this fragment. In the resend-code click handler, the LiveData from viewModel.resendCode is observed with requireActivity() as the lifecycle owner. The observer stays registered for the life of the activity, so onResendVerificationEmail can run after the fragment's view has been destroyed and touch a dead binding. Each resend can also stack another observer. The fragment's view lifecycle fits better. Its own lifecycle would still outlive the view, so getViewLifecycleOwner() is the right owner, since the callback touches UI.

The edit dialog sets the input type to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. There is no class bit, so the variation is not properly anchored to a text class. The flag also asks for capitalised words, which is wrong for email addresses. I'll replace the cap flag with TYPE_CLASS_TEXT and keep the email variation. I'll also fix the comment. The existing input filters for length and allowed characters stay as they are.

The no-registration branch of the change check treats the form as pristine when name and email are empty, indoor alarms are checked, and systemStatusRow and systemHealthRow are unchecked. New forms default those switches to on, so the check is inverted for those two rows. I'll require them to be checked, matching indoorAlarmsRow, and keep the null guards, since either row may be absent. I'll also reword the comment. The method returns true for an untouched form despite the variable being called hasChanged, and I'm leaving that naming alone. I should still confirm where the default switch states are set, to make sure they really are on. Tests should cover three things. A fresh form reports unchanged. Toggling status or health off flips the result. A missing row is simply ignored.